The repository classes that read and write languages, courses, programs and progress call the database library through short, unclear names: single-letter methods on the realm and its queries, and result and iterator types whose names say nothing. Nobody can tell at a glance which call opens a transaction, which commits, which copies an object out, or which finds the first match. That makes the transaction and copy logic hard to review and easy to break. Each call should name the library operation it performs, with behaviour unchanged across all of these repositories.

Today the language repository works, but through names I have to guess at. Realm.K(realmConfig) opens the realm. realm.a() and realm.g() bracket a transaction. realm.c() runs before a query is built. realm.q() and realm.b() check for a transaction and cancel it on failure. realm.u and realm.x turn managed results and objects into plain copies. On queries, e filters a boolean field, h returns the full result set typed as z_2, and i returns the first match. Sibling repositories add f and g for other equality filters, l for sorting, d for distinct, and N, S and C for inserting and upserting. Reading getPursuingLanguage or resetLanguages means holding that whole mapping in my head.

The fix is to spell out the library's own API at each call site. That means Realm.getInstance, beginTransaction, commitTransaction, isInTransaction, cancelTransaction and checkIfValid on the realm. It means equalTo, findAll, findFirst, sort and distinct on queries. It means copyFromRealm, copyToRealm, copyToRealmOrUpdate, insert, insertOrUpdate and executeTransaction for moving objects. The result type becomes RealmResults, and the fallback log call becomes RealmLog.warn. I considered keeping the short names behind a thin wrapper. That adds a layer of indirection and still leaves readers translating, so I call the API directly.

The risk is mapping a letter to the wrong operation, so I check each from context. The call inside if (realm.q()) before realm.b() in the catch block has to be isInTransaction, and b has to be cancelTransaction. The else branch logs that no transaction is open, which fits only that reading. The call after the result set in getLanguages has to be copyFromRealm, because the list is returned after realm.close(). Overloads matter too. equalTo stands in for f, e and g, which differ only by value type (Integer, Boolean, String). copyFromRealm covers both the list form (u) and the single-object form (x). In getPursuingLanguage I map realm.z to copyToRealm, on an object that is already managed; whether that call is needed at all still needs a look. In CourseRepository, C becomes copyToRealmOrUpdate. In ProgressRepository, N becomes insert and S becomes insertOrUpdate, matching saveProgress and updateProgress.

The iteration in setPursuingLanguage and resetLanguages uses an inner iterator created off the results object, allLanguages.new a_2(), typed as OsResults.a_2. I rename those to OsResults.Iterator and RealmCollectionIterator. I need to confirm those are the real nested types and that the inner-class construction still compiles against them. Iterating the RealmResults directly would read more cleanly, but I am keeping the construction as it stands so behaviour does not drift.

This has to land with the other repositories and the course progress transaction, which share the same short names and the rd.* imports. CourseRepository.getCourses changes its public return type to RealmResults<ModelCourse>, so its callers need a check as well. Queries that reach the realm through query.b.c() become query.realm.checkIfValid(), which assumes the query exposes that field under the name realm. Other code using the rd.* types probably needs the same treatment.

Tests should pin down behaviour, not names. getLanguages should return detached objects that stay usable after the realm closes. getPursuingLanguage should return the pursuing language when one exists. With none pursuing, it should mark the first learning language as pursuing and return a copy. With neither, it should return null. After setPursuingLanguage, the chosen language should be pursuing. resetLanguages should clear learning, downloaded and progress on every language. If an exception is thrown mid-transaction, it should cancel the transaction and rethrow.